Several composable lambdas in this file declare the composer's empty-slot sentinel with a specific marker type (EmptyValue) and import that type. These declarations should stop depending on that type so the file compiles regardless of how the sentinel's type is declared, without changing remember behaviour.

Right now ScreenContentLambda reads ComposerCompanion.EMPTY into a local typed as EmptyValue in two places: in the remember block that builds the ActionLambda for ChartFullScreenState, and at the top of invoke2. Each local is used only for an identity comparison against composer.rememberedValue(). Related files spell the same sentinel with different types (EmptyMarker, EmptyKey, ScreenContentKt) and from different holders, so the declared type is probably inconsistent and not dependable. That coupling is the fault. An identity check needs nothing more specific than Object.

I'll type both locals as Object and drop the app.ui.frame.EmptyValue import. I won't cast or rename the sentinel. The z || objL == empty condition stays as it is, so caching only changes if reference equality changes, and it doesn't. The sibling files need the same edit, and I should check that EmptyValue has no other uses here. A test should confirm the lambda is still reused across recompositions until chartState changes.